The registration-success screen and the other trade screens (the registration steps and the embedded broker browser) look up their layouts, view ids and strings through an `AppResourceIds` class imported from a package called `unnamed`. That is not the app's own generated resource class. It ties these screens to an odd, unclear indirection instead of the resources the application package actually generates. We want every layout, id and string reference in these screens to resolve against the application's standard resource class, so they build and behave like the rest of the app. Visible behaviour should not change.

Right now `RegistSuccessFragment` inflates `trade_fragment_regist_success` through `AppResourceIds.layout`. It looks up `nav_title`, `nav_left`, `nav_right`, `add_fund_account`, `hava_no_account` and `user_service_protocol` through `AppResourceIds.id`, and fetches `nav_title_regist_success` through `AppResourceIds.string`. The click handler compares `v.getId()` against those same `AppResourceIds.id` constants. The three navigation methods pass `AppResourceIds.id.container` to `replaceFragment`. All of it comes from `import unnamed.AppResourceIds`, a class in an oddly named package whose purpose is unclear.

What we need is for these references to come from the app's real generated resource class, `com.quanorio.tougu.R`. Every resource name used here already has the same shape under `R`: layout, id and string. So the fix is a one-for-one rename of the class prefix plus swapping the import. The resource names stay exactly the same. If any of them were missing from `R` the build would fail, so the compiler checks that for me. I'll still glance at the layout XML to confirm `container`, `user_service_protocol` and the rest are declared where I expect.

I considered keeping `AppResourceIds` and making it delegate to `R`. That would keep an extra layer that adds nothing, and the `unnamed` package would stay around. Importing `R` directly is the normal Android pattern and is what the sibling screens should use too.

This is not a one-file job. `RegistStep2Fragment`, `RegistStep3Fragment` and `ZqtBrowserActivity` use `AppResourceIds` the same way, so each of them gets the same import swap and prefix change. I'll also search the whole project for any remaining `AppResourceIds` usages so none are left. Once nothing references it, the `unnamed` class can probably be deleted, but I should confirm that with the search before removing it.

There are a few edge cases. The `onClick` chains compare ids with `==`. That works for any int values, including `R` ids in an application module, so the if/else chain keeps working. If this code ever moves into a library module, `R` fields stop being final, but `==` comparisons in if/else are still fine there, unlike `switch`. The existing code already avoids `switch`, so nothing changes on that front. The two back-stack flags passed to `replaceFragment` stay the same: `true` for add-fund-account and the protocol screen, `false` for "have no account". The `Logger.debug` calls are unchanged, and so are the explicit `android.widget.Button` and `android.widget.TextView` casts.

For testing, the main check is that the project compiles with no reference to `AppResourceIds` left anywhere. Beyond that, an instrumentation or manual run through registration should confirm that the success screen shows its title with the left and right nav hidden. It should also confirm that each of the three buttons or links opens the expected fragment inside `container`, and that back navigation respects the existing back-stack flags. The same quick pass over the step 2 and step 3 screens and the broker browser would show the other converted screens still inflate and respond to clicks.